The git workshop link previews no longer build. The card model, the subscription item type and the helper that picks a transport for a set of relays have all changed elsewhere in the project, and the code that fetches repository and issue/patch cards for git workshop links has not been updated to match. Please bring these card fetchers in line with the current APIs. Repository cards and event cards should keep their current data: subject, author, timestamp, tag-derived values, repository name, status and clone address. Without this, link previews for git workshop references stop working.

There are two fetch paths in GitWorkshopCards. fetchRepo resolves the owner key, collects the repository relays, opens a transport and keeps the newest kind 30617 event. fetch parses an event id, keeps only hinted relays that pass RelayPolicy::follows, and collects the main event plus any status events. Both get their transport by calling `from(transportFor, "...")(relays)` as a plain two-argument call. Both then build a GitCard with the named arguments relayHints, repo and, for repositories, cloneUrl. Those call sites no longer match the declarations they depend on. The transport helper is probably now an infix function on the transport factory. The GitCard constructor probably names those fields labels, repoName and clone.

The fix is mostly mechanical, and I want to keep the values exactly as they are. I'll switch the transport lookup to `(transportFor from "repository relays")` and `(transportFor from "link relay hint")`, keeping the same label strings, since those are probably what show up in diagnostics. In both builders, the value now passed as relayHints moves unchanged to labels. That value is the distinct second elements of tags whose name is the empty string. The repository-name expression moves to repoName. In fetchRepo it is the "name" tag, falling back to ref.repo. In fetch it is the segment after the last colon of a "30617:" reference, also falling back to ref.repo. The trimmed first non-blank clone value moves to clone. I'm not renaming or restructuring anything beyond what the new signatures require. Cleaning up the tag filtering would be a separate change.

The `when` over SubscriptionItem inside each collect loop only handles Event and Eose. SubscriptionItem probably gained more variants, which makes the statement non-exhaustive. I'll add an `else -> {}` branch in both loops. New item kinds are then ignored rather than ending collection early. The done counter still only advances on Eose, and Done is still thrown once `++done >= relays.size`. The timeout behaviour stays as it is. One edge case is a relay that sends an unexpected item and never sends EOSE. It still falls through to withTimeoutOrNull, which matches the current behaviour.

I still need to check the GitCard declaration to confirm the new parameter names and that clone is optional, since fetch omits it. I also need to confirm where the infix `from` is declared. A test should fetch a repository with a fake transport and check that labels, repoName and clone carry the same values the old fields did. It should also feed a non-Event, non-Eose item into the stream and show that collection still completes after one EOSE per relay.